When the splash view gets a new size while its tint animation is still running, the old run keeps going on the new picture and the splash reports its end twice. A resize should tint only the new picture and report the end once.

Today run() reads the mBitmap field each time it touches the bitmap. When the view is laid out again, init() probably swaps in a new scaled bitmap and starts a second run. The first run then carries on writing tint into the new bitmap, and it also sends message 2 to responseHandler, the "sent once, after the top row is done" end signal. The listener ends up called twice, possibly before the new picture is fully tinted. I would rather not stop or join the old thread, because that needs new cancellation state. Instead each run copies the field into a local at its start, so it only ever tints the bitmap its own init() made. It sends the end message only if that local is still the current field, so a run whose bitmap has been replaced ends quietly. The old run's handler.sendEmptyMessage(1) redraws stay as they are and probably do no harm.

A test should lay the view out at one size and then at another. It should wait until the end arrives, give time for a stray second end, and check the count is exactly one. It should also check that a top-row pixel of the drawn view equals mixTwoColors of the grey plant pixel and #30782d at 0.5.